The category menus still rely on the app's in-house selection helpers instead of AndroidX's recyclerview-selection library. The image and text category adapters should report each row's position and selection key in the form the library's tracker expects. That lets the categories menu use the library for single, filter-restricted selection and drop the custom code.

Today the image category adapter's view holder builds its row details in keyProvider() as an anonymous SelectionItemKeys.Entry<String>. Its position() returns adapterPosition, and its key() reads the String tag stored on binding.menuTitle, or null if none is stored. The text category adapter does the same with binding.categoryText. I am moving the menu onto androidx.recyclerview.selection, so both holders need to return ItemDetailsLookup.ItemDetails<String>, with getPosition() and getSelectionKey() in place of position() and key(). The imports change from app.selection to ItemDetailsLookup and the library's SelectionTracker. The behaviour stays the same, and I keep the documented edge cases. The key is null until bind stores the tag, and the position can be RecyclerView.NO_POSITION for a detached holder.

A thin wrapper would keep the old types, but the library tracker only accepts its own ItemDetails, so I adapt the holders directly. The new key provider, selection predicate and observer live alongside this. Any ItemDetailsLookup that calls keyProvider(), and the tracker wiring, probably also need a look. A test should check that a bound row returns its tag as the key, an unbound row returns null, and a second selection replaces the first.